When fetching router info fails, the router connection opened for the pending notification can stay open. This happens on the overall timeout, when the plugin reports the router as unsupported, and when the plugin itself times out. Each of these early-exit paths should release that connection. Separately, when a notification arrives with a non-zero code, the failure is reported but the "notification received" state is then cleared again. That state should stay set, so later paths do not treat the notification as still outstanding.

Today the listener that handles a router notification with a non-zero code sets notifyReceived to true, calls reportFailureWithInfo, and then immediately sets notifyReceived back to false. As a result, the rest of the flow cannot tell that a notification already arrived and was already answered with a failure. That probably allows a second failure report or leaves a wait running. I want the flag to stay true once the failure is reported, so I drop the reset.

The other problem is cleanup. The timeout task reports ERR_USDK_GET_ROUTER_INFO_FAIL and sets timeoutHappened. The findRouterPlugin callback returns early with ERR_USDK_NOT_SUPPORT_GET_ROUTER_INFO or ERR_USDK_TIMEOUT. None of these three paths closes the router connection, even when pendingRouterNotify says one is outstanding. I add a guarded disconnectRouter(ip, port) to each, after the failure is reported.

I guard on pendingRouterNotify rather than disconnecting unconditionally, so that I never tear down a connection that was never set up. I need to check two things. First, that pendingRouterNotify is visible and current inside both lambdas. Second, that disconnectRouter tolerates being called twice if both the timeout and a plugin failure fire.

A test should cover four cases. A plugin "not supported" response while a notify is pending leads to exactly one disconnect. The plugin timeout and the overall timeout do the same. No disconnect happens when nothing is pending. And a non-zero notify code leaves notifyReceived true, with only one failure callback.